When the timeline info changes on the speed/transition pager, selecting a transition position should preview that transition exactly as tapping an item does. Updates should only apply while the tab page is actually resumed, so a hidden tab doesn't react.

Today the observer gates timeline updates on `tabPage.isActive`. When it picks the current `TransitionPosInfo` it calls `studioViewModel.selectTransitionPos`. The item click path in `SpeedItemClickListener` uses the same call, and both should instead trigger the transition preview through `playTransitionPreview`. That way a scroll-driven selection and a tap behave the same. I'm switching both call sites together rather than only one, so the two entry points can't drift apart. For the gate, `isResumed` expresses "the tab is on screen" through the page lifecycle. I'm using that rather than keeping a separate active flag, which probably lags behind the real lifecycle state.

The rest stays as it is. Lists with two or fewer positions still leave the adapter untouched. `transitionViewModel.selectedPosition` is still set only when `currentSelectEntity` casts to `TransitionPosInfo`, so a null selection still skips the preview. A test should pin down three things: updates are ignored while the page isn't resumed, a selection plays the preview once, and selectedPosition receives the matching pair.